The notification list's view holder looks up its text view through a Google Play services resource class, not through the app's own R. That ID is the wrong one and depends on a library's internals. The notification row should find its text view by the app's own layout ID, so it keeps working whatever the dependencies do.

In NotificationSubjectAdapter's ViewHolder constructor, every view is found through the app's R except textView. That one uses com.google.android.gms.auth.api.R.id.text, a fully qualified reference into a Play services library. It compiles only because that library's R happens to expose a text ID. It isn't the app's own ID for the row's text view, so the lookup depends on a library it has nothing to do with. The fix is to use R.id.text from the app's R, the same way the sibling lookups like R.id.roundedThumbnailImage and R.id.video_icon already do.

The same mistake turns up in other places. Some files import a foreign R, such as the places or auth R, and those imports need to become com.obnovo.menu.R. Some fragments call getLifecycleActivity() where getActivity() is the right call. I'll fix those alongside this one. The row layout probably declares a view with id text, but I still need to check that. A test should bind a notification row and confirm textView is non-null and shows the expected text.